The equipment list filtered by jobsite shows equipment that belongs to other jobsites. For example, equipment whose geofence ID is 1 turns up under a jobsite whose ID is 12 or 21. Only equipment whose geofence ID exactly matches one of the jobsites should appear.

The filter loops over equipmentList. For each DropDownEquipment it checks whether any entry in GeofenceList has an ItemValue that contains the string form of the equipment's GeoFenceID. Because that is a substring test, a GeoFenceID of 2 matches ItemValues like "12", "20" or "123". The equipment lands in finalList even though it belongs to a different jobsite. The existing guard, Helper.IsNotNullOrZero, still rules out null or zero IDs, and I keep it so that comment stays true.

The fix is to compare the whole value with equals rather than contains. I'm assuming ItemValue holds a single ID and not a list or padded text. That is probably true, but I should check how GeofenceList is populated. If ItemValue could carry whitespace, equals would start missing matches. A test should use IDs 1 and 12: equipment with ID 1 should not match jobsite "12" but should match "1", and a null or zero ID should still match nothing.